The view-binding classes for the selectable list items (invoice header, email, contact, passenger) and the invoice header adapter look up their child views through R.ViewIds. That is not how the generated resource class exposes view IDs; it uses the standard R.id. As a result these classes reference IDs the resource class does not provide under that name, so they probably fail to compile. Every view-ID reference in them should resolve through the standard resource class, with the same views looked up in the same order as today.

Today the bind method of ItemSelectInvoiceHeadBinding runs nine lookups inside the labeled missingId block: cl_content, fl_arrow, fl_check, fl_delete, iv_check, tv_default, tv_name, tv_tax and tv_type. Before each lookup it assigns id, then breaks out on the first null, so the failure message names the first missing view. Every one of those assignments reads from R.ViewIds. Android exposes view identifiers on the nested R.id class, so I expect this form not to resolve.

The fix is to swap each R.ViewIds.x for R.id.x and leave the ID names unchanged. I could add some alias class called ViewIds that forwards to R.id, but that would hide the standard access path behind an odd extra type. Pointing straight at R.id is simpler and matches how the rest of the Android tooling expects view IDs to be referenced. The lookup order, the null checks and the break-to-label flow all stay the same, so the first-missing-view reporting behaves exactly as before.

The same rewrite applies to the sibling bindings, ItemSelectEmailBinding, ItemSelectContactBinding and ItemSelectPassengerBinding. It also applies to InvoiceHeaderAdapter, where setText, setGone and addOnClickListener all take these IDs. Other files probably use R.ViewIds as well and need a search. A build is the main check. A binding test should inflate a layout that is missing a view and assert that the error names that view's resource name. The adapter's click targets, fl_delete and cl_content, should still fire the item-child click listener.